The console run tests leave three things unpinned. The masking checks (-mi and -phmaski) only assert that no alignment appears, which a run that stopped early could also produce. Nothing checks that the gap-length option -L and the translated search's -l option still hold after the search is set up, even though setup resets the engine's shared settings. And nothing covers the -b 0 summary table: one row per subject hit, keeping the best query. I want tests that pin these behaviours so a regression in any of them fails the build.

The masking tests run the same query twice, first unmasked to show that "Score =" appears in the report, then with -mi or with -phmaski to show that it is gone. The second half is weak. An empty or missing alignment is what masking should give, but a run that ended early, threw, or never reached the search could also give it. The run helper already returns the console text (the translated test prints it alongside the report on failure), and a run that reaches the end reports progress up to "100%". So I will assert that the masked run's console contains "100%". Then "no Score =" means the search finished and found nothing, not that it broke.

The second gap is how options and the engine's static state interact. initSearch resets the engine statics and then writes the parsed options back into them. If a new field is added to the reset and not to the write-back, a user's -L would be quietly replaced by the default. Only an in-process test can check this, because a full console run ends in System.exit. So I will build a PHunterConsole, parse "-L 40", call initSearch, and read SearchEngine.maxGapLength, expecting 40. I will also check SearchEngine.retireDistance, expecting 80, because it is derived as twice the gap length, and a stale derived value is just as wrong. For the translated side I will do the same with TransPHunterConsole, "-L 30 -l 12", expecting PatternSearch.maxGapLen 30, PatternSearch.retireDistance 60 and SearchParams.bitWidth 12. Two separate console classes keep their own copies of these settings, so both need covering.

Because the statics are shared across the JVM, the test's parse-then-init order matters. It must call initSearch after parseArguments and read the values right away, before any other test in the class touches them.

The third gap is BlastSummarizer, which rewrites a -b 0 report as a table with one row per hit. The important case is a subject hit by more than one query. I will plant two queries and two subjects. Query q1 carries a 300-letter segment found in s1. Query q2 carries a 120-letter segment also found in s1, plus another 300-letter segment found in s2. Then s1 is hit by both queries, and the table must keep q1, whose longer match has the better E-value. s2 is hit only by q2. Before summarizing, I will assert that the report mentions "Query= q2", so that a missing second query shows up as a clear failure and not as a confusing table mismatch. After summarize(out, 2), the first line must begin with "Sequence Description" and end with "Genbank ID". There must be a row for s1 with its description, "(700 letters)", E-value 0.0 and q1, and a row for s2 with "(920 letters)", 0.0 and q2. I will match these rows with regexes that allow any run of spaces, since the column padding is not what this test is about. The file must have four lines in all, which rules out a duplicate s1 row for q2.

Random sequence from the existing dna() helper makes unplanned hits unlikely at these lengths, so the row count should hold. The letter counts follow from the planted lengths: 300+300+100+120+300 gives 1120 for s1, and 300+300+300 gives 900 for s2. That does not match the 700 and 920 I wrote, so before relying on those figures I need to check what the summarizer's "(n letters)" field reports.

A separate subprocess-based test of partitioned runs is being added with this work. These console tests stay in-process and small.